The bottom-sheet menu dialog sometimes opens with the wrong row layout or asks the wrong callback for its configuration. Opening it from an activity reuses the row type from an earlier fragment-opened menu. After the system recreates the dialog, the conference or non-conference choice can also differ from what the caller asked for, because the choice is held in shared static state rather than in the dialog itself. Each dialog should keep the setup its caller gave it, including across recreation. A recreated dialog with no usable configuration should not crash when it tries to build its view.

Today `MenuBottomFragment` keeps `viewType` and `notConferenceConfig` in static fields. Only the `Fragment` overload of `showMenuDialog` writes `viewType`, from the `MENU_DIALOG_ROW_TYPE_EXTRA` int in the args. The `AppCompatActivity` and `FragmentActivity` overloads leave whatever an earlier call set, and the existing comment says as much. `onCreate` then picks between `initDialogConfigurationNotConference()` and `initDialogConfiguration()` by reading the static `notConferenceConfig`. Two things follow. A menu opened from an activity inherits a stale row type. A fragment recreated by the framework reads a static value that may belong to another dialog, or may have reverted to its default if the process was restarted.

For `viewType`, the small fix is to reset it to 0 in both activity overloads before delegating, so only the fragment path carries a non-default row type. I could move `viewType` into the arguments bundle as well. But it is read elsewhere as a static, probably by the adapter or row code, and I haven't traced every reader, so a reset keeps the scope tight. For the conference flag, recreation is the real problem, and the arguments bundle is the one thing the framework restores. So the core `showMenuDialog(FragmentManager, ...)` should write `notConferenceConfig` into the arguments next to `DIALOG_ID_EXTRA`. `onCreate` should then read it back with `getBoolean`, falling back to the static value when the key or the bundle is missing. Keeping that fallback means a fragment built by some other path still behaves the way it did before. I still need to check whether the core method also assigns the static `notConferenceConfig`, and leave it as is if it does.

The `onCreate` branch sets `mConfig`. I'm adding a guard at the top of `onCreateView` that returns null when `mConfig` is null, before the layout is inflated and the title and rows are filled from the configuration. That covers a restored dialog whose host no longer provides the callback interface. Returning null there is allowed for a `DialogFragment`, though the dialog may then still need to be dismissed. I should check how the `init...` methods behave when the callback is missing, and whether later lifecycle methods also touch `mConfig`.

Tests should cover the following. Opening from a fragment with a row-type extra, then from an activity, leaves `viewType` at 0. A recreated fragment picks the configuration source from its own arguments, not from the static flag set by a later `showMenuDialog` call with the opposite value. Arguments missing the new key fall back to the static flag. When `mConfig` is null, `onCreateView` returns null without throwing.